On the hidden "annul blacklist driver" screen, the driver-id field and submit button need to work end to end. Submitting a valid id should remove that driver from the blacklist and show the server's reply, so support staff can lift a blacklist without help from developers.

The activity's constructor builds its viewModel lazily through h1_2.q, with LazyThreadSafetyMode.SYNCHRONIZED and an initializers.LazyInitializer of kind 0xd bound to the activity. The screen's click handling casts activity.viewModel to a Lazy, reads its value as an OrderViewModel, and calls repository.deleteBlacklistDriver on it. So whatever this lazy resolves to must be that OrderViewModel. The current initializer probably does not guarantee that for kind 0xd, which means submit cannot reach the repository. I still need to confirm what it returns today.

I will keep the lazy and its thread-safety mode as they are and change only the resolver, to bankaccount.ScopeResolver with the same kind 0xd and the same activity. Building the view model inside the listener would skip the activity's single instance. I also need to check that ScopeResolver actually handles kind 0xd. The listener already rejects a blank id or zero with a toast. A test should pin down two things: viewModel.value is an OrderViewModel, and a valid id is sent as reff_id_driver, after which the message is shown and the field is cleared.